The project's null and initialization checks go through its own `Checks` helper. Across files the same check appears under several names: `checkNotNullExpressionValue`, `checkValueNotNull`, `checkNotNullValue`, `checkParameterNotNull` and `throwUninitializedProperty`. Those helpers may also fail differently from the Kotlin runtime that the surrounding code is modelled on. I want every one of these checks to use the standard Kotlin runtime intrinsics, so that failures throw the same exception types and messages Kotlin code would. That leaves one vocabulary to read and no parallel helper to maintain. Behaviour for non-null inputs must stay as it is.

In `ObbExtractTask`, both branches of `run` guard their inputs with static calls on `Checks`. The type 0 branch checks that `activity` is non-null under the label "$this_with". It then checks `getFilesDir()` twice, the map key string, the input stream and `pos.getName()` several times, each as a non-null expression value. The default branch checks the activity the same way. If `progressDialog` is null, it calls `Checks.throwUninitializedProperty("progress")` followed by `throw null`. The extraction logic between those checks does not depend on how the checks are implemented: it deletes the cache and "converted", copies non-rar entries byte for byte, and unpacks rar entries through `copyIfLowMemory` or `extractStream`.

The problem is the helper, not the extraction. The same intent is spelled differently depending on the file: `checkValueNotNull` in `ViewColorizer`, `checkNotNullValue` in `PlatformCompat`, `checkParameterNotNull` for a receiver. A reader cannot tell whether these differ. Whatever `Checks` throws may also not match the Kotlin runtime's exception types and message wording. The call sites clearly follow Kotlin conventions, with labels such as "<this>", "$this_with" and "act.filesDir". Pointing them at `kotlin.jvm.internal.Intrinsics` makes the check semantics those of the runtime itself.

One alternative is to keep `Checks` and just rename its methods so they are consistent. I don't prefer it because it still leaves a hand-maintained copy of behaviour the runtime already defines, and that copy can drift. The other alternative is to drop the checks entirely. That would change failure behaviour: a null would surface later, as a different error inside `FileUtilsKt.resolve` or a stream call, instead of at the check with its label. So I map each call to its `Intrinsics` counterpart:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- Every value or expression variant becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I keep the labels exactly as they are, since they end up in exception messages.

The uninitialized-property path needs the most care. The runtime call should throw on its own, so the trailing `throw null` probably never runs. I keep it anyway so the compiler still sees the branch as terminating and the `break` structure stays unchanged. The empty label "" on the stream checks also stays as it is. Other behaviour also stays as it is:
- Non-null inputs pass straight through.
- Nothing changes in the rar/non-rar decision.
- Nothing changes in the `copyIfLowMemory` cache-file handling.
- The delete of the cache copy still happens only on the `true` branch.

Every file that calls `Checks` needs the same switch and an import of `kotlin.jvm.internal.Intrinsics`. That covers `ObbExtractTask`, `OpenLinkListener`, `ViewColorizer`, `FileUtilsKt`, `PlatformCompat` and whatever else remains. I still need to check three things:
- that the Kotlin standard library is on the compile and runtime classpath of this module;
- whether any remaining `Checks` callers exist;
- whether `Checks` itself can be deleted once it is unused.

A test should pin down the failure behaviour rather than the happy path:
- Run type 1 with `progressDialog` unset and expect the runtime's uninitialized-property exception, with "progress" in its message, not a generic `NullPointerException` from `throw null`.
- Construct the task with a null activity and expect a null-pointer failure that names "$this_with".
- Run type 1 with a dialog set and assert that it is dismissed.
- Run type 0 against a small fixture with one plain entry and one rar entry, and check that the outputs land in the same places as before.